The share tests cover article details, but nothing checks that the activity (event) detail screen offers sharing. A regression that drops the share button from the event detail title bar would go unnoticed. The existing share test should also open an event detail screen and confirm that its title bar action shows a share icon, just as it already does for other shareable content.

In ShareTest, one test drives sharing from an article detail. It reads ShareSDK.lastShared(Wechat.NAME) and asserts that the title is "如何写好周报" and that the URL is server.url() plus "share/content/201". There is no assertion about ActivitesDetailActivity, even though events are probably meant to be shareable through the same title bar action slot. The smallest useful addition is to start ActivitesDetailActivity in that same test, using the existing start helper. I'll build the intent with RuntimeEnvironment.getApplication() and a "content_id" extra of 302, which is probably an event id the mock server already knows. Putting it in the same test reuses its server setup instead of repeating it in a new test.

The check itself is that the view R.id.title_bar_action1 is an ImageView with a non-null drawable. That proves the share button's icon is set, not just that the view exists. I won't simulate a tap or inspect share params here, since the article path already covers the dialog and the platform flow. This needs imports for ImageView, ActivitesDetailActivity and assertNotNull. I should also confirm that the event screen really uses title_bar_action1 for sharing and that the server fixture answers for id 302.